The fields of the mail account class are named for things they do not hold. The one called smtpPassword holds the SMTP host, smtpHost holds the sender's name, keepCopies decides whether an account is active, useTls means "download mail", and displayName holds the reply address. This misleads anyone who reads or edits the code and invites real bugs. Each field should be named for what it holds, with no change to behaviour or to stored accounts.

Today the demo accounts put the SMTP server name into smtpPassword and a human-readable name such as "Demo User" into smtpHost. The rest of the code agrees with these meanings. The sender picks the first account whose keepCopies is true and shows smtpPassword as the host while connecting. It builds the From header from smtpHost and emailAddress, and adds Reply-To from displayName when that is non-empty. The names are simply wrong, while the values are used consistently. So I rename the fields to smtpHost, emailName, active, downloadMail and replyAddress in Account, and update every reader and writer. I could instead move the values into the fields that carry the right names. That would change what each record slot means and break accounts that are already stored, so a pure rename is the better choice.

The record store reads and writes the fields in a fixed order. After the rename, each slot must keep its position and type: a UTF string, then an int, two booleans, and further UTF strings. Records that already exist then still load correctly. The account form, the store, the sender, the demo-account helper in Device and these seed accounts all change together, and other users of Account probably need a look too. A test should write an account, read it back and compare every field. It should also check three behaviours: only an active account is chosen for sending, the From header uses emailName, and Reply-To appears only when replyAddress is non-empty.